In the foreign transfer next-step screen, the loop that hides one withdrawal timing button when only one charge option exists names its local variable `charge1`. That name is unclear and inconsistent. It should read plainly as the current charge, with behaviour left exactly as it is.

Inside the loop over `charges`, when `charges.size() == 1`, the code takes `charges.get(i)` into a local named `charge1` and runs two checks. If it is non-null and `getChargeMethod()` is 0, it makes `twoTimeButton` clickable and hides `nextTimeButton`. If it is non-null and the method is 1, it does the reverse. The trailing "1" suggests a second charge that never exists in this branch, so it misleads readers. I want to rename it to `charge` so it reads as "the charge at index i".

This is a pure rename inside a block-scoped local. The null checks, the comparisons against 0 and 1, and the visibility and clickable calls all stay the same. I still need to check that no other `charge` variable is in scope in this method, since a clash would not compile or would shadow a field. No behavioural test is needed beyond confirming that the single-charge cases for method 0 and method 1 still hide the right button.